The TCP command handler in RecCmdProcess uses raw numbers: 7 and 6 for the DFU callbacks and 244 for the receive-OK command. A comment has to say what they mean. The handler should use the named project constants instead, so that its meaning is clear and it cannot drift from their definitions.

At present, when the first byte is 16, the handler logs a socket error and calls mDFUlistener.DFUCallBack(7). When the first byte is 2, it switches on rec_cmd, and case 244 (0xF4) logs CMD_RECEIVE_OK and calls DFUCallBack(6). A comment says 6 and 7 match DFU_DATA_REC_OK and DFU_SOCKET_ERROR in Struct, which only holds while someone keeps it in sync by hand. I plan to use Struct.DFU.DFU_SOCKET_ERROR, Struct.DFU.DFU_DATA_REC_OK and Command.CMD_RECEIVE_OK, and drop the comment. This matches the other places being converted, such as the toolbar icon flags and the WiFi scan message codes.

The switch label must be a compile-time constant of a type compatible with rec_cmd, and its value must be exactly 244. The two DFU constants must equal 7 and 6. The bytes 16 and 2 stay as literals for now. A test should check that receiving command 0xF4 still delivers the data-received-OK code and that leading byte 16 still delivers the socket-error code.